The widget code and its tests call view-to-bitmap drawing, dp-to-pixel conversion, night-mode detection and corner-radius lookup through `com.bumptech.glide.g`. That class's single-letter methods (`F`, `d`, `z`, `n`) say nothing about what they do. These helpers should live under a readable, project-owned name so renderers, updaters and screenshot tests are easier to follow and don't depend on an unrelated library's internals.

Today Launcher imports `com.bumptech.glide.g` and calls `g.F(width, height, view)` in two places. One is `drawWidget`, where width and height are the widget's min-width and min-height options times the display density. The other is the screenshot path, which falls back to 822 by 1782 when the decor view has no size yet. Elsewhere the same class supplies `g.d` for dp to px, `g.z` for night mode and `g.n` for corner radius. The name tells a reader nothing, and it ties our widget drawing to a class in a third-party package. I want these helpers gathered under our own utility in the `com.pelmetec.widgets.util` package, with names that say what they do. I also considered wrapping `g` in a thin facade, but that would keep the dependency hidden. Moving the helpers into our own class is clearer.

This is a rename, so behaviour must not change. The drawing helper takes its arguments in the same order as before: width, height, view. Launcher only swaps its import and both call sites; the argument expressions stay the same. Every file that uses `g` has to switch together. That covers WidgetJobsTest, WeatherTest, AbstractWidgetUpdater and ClockWidgetRenderer, plus a comment in ClockWidgetRenderer that mentions `g.d(80.0f)`. The existing screenshot and size tests should keep passing and should give identical bitmap dimensions. A quick check that dp to px matches the density is also worth having.